The payment screen's countdown goes wrong whenever the elapsed time since the order is a whole number of minutes. For example, an order placed exactly one minute ago shows "00:28:60" instead of "00:29:00". The countdown should always show a valid time, with seconds from 00 to 59. The screen test should cover the exact-minute case without becoming flaky about timing.

In PayActivity the remaining time is built as minuteL = 29 - minutes and secondL = 60 - seconds, where seconds is diff % 60. When seconds is 0, secondL becomes 60, so an order placed exactly a minute ago renders as 00:28:60. I could rewrite the calculation as total remaining seconds and then split it. The smaller fix keeps the current shape: when secondL comes out as 60, add one to minuteL and set secondL to 0. I put this before the existing minuteL < 0 clamp. At minutes 30 with zero seconds, minuteL goes from -1 to 0 with secondL 0, which still shows 00:00:00. At minutes 29 with zero seconds, the result is 00:01:00 rather than 00:00:60. Both are sensible.

In the test, the first activity built pays Robolectric's start-up cost. That can push the tight 00:28:4x check over a second boundary. So I build the expired order (31 minutes old) first and assert its price, its 00:00:00 countdown and its timeout toast there. Only after that do I check the timing-sensitive cases. The 75-second case widens to accept 00:28:43 to 00:28:45. The new 60-second case accepts 00:29:00, 00:28:59 or 00:28:58, so it still fails on 00:28:60. A small helper that reads tv_count_down keeps the assertions short.